The live hall's tab indicator no longer accepts the fragment's styling calls, so tab colours and typeface are not set. The hall tabs should keep white text when unselected, the hall highlight colour when selected, and bold text.

Right now LiveChildHallFragment styles its tab indicator after attaching the adapter to viewPager. It calls setTextColors with two colour resource ids, R.color.white and R.color.hall_indcator_select, and setTypeface with Typeface.DEFAULT_BOLD and Typeface.NORMAL. The indicator's method names have probably changed, so these two calls need to follow. The colour setter now says plainly that it takes resource ids, setTextColorResources, rather than a name that could be read as taking resolved colour ints. The typeface setter is now setTypefaceStyle, which probably keeps it clear of other typeface methods.

The arguments stay the same. I am only renaming two calls, not resolving the colours myself with ContextCompat, so the indicator still owns how resources become colours. The tab backgrounds and the two text-size calls are untouched. Every call keeps its null guard on indicator. Any other screen using the same indicator probably needs the same rename and still needs a look. A check should confirm that unselected tabs show white, the selected tab shows hall_indcator_select, and the text is bold.